The product option sheet in the live-commerce viewer does not talk to the server. When it opens, it never looks the product up, so no option groups appear. The purchase, cart and gift buttons only write a debug log and send nothing. The view log is never sent either. The sheet should fetch the product's options for the current broadcast. Each button should send its request and let the existing result handling react. Purchase should open the order page, and cart should offer the cart page through the snack bar. Until then the sheet cannot be used to buy anything.

`ShoppingLiveViewerProductOptionSelectViewModel` already has most of the flow in place. `loadProductDetail(isFirstRequest)` has an empty body. `requestProductLogEye`, `requestProductPurchase`, `requestProductCart` and `requestProductGift` each build a request body inside a runCatching. They log "상품구매(...) API 요청" with the broadcast id, product key and body, and then stop. When building the body fails, the onFailure branches log the error or call `showRequestError`. Handlers such as `onSuccessProductDetailInfoResult` and `onErrorProductPurchaseResult`, and `setPurchaseLoading`, are referenced in the class and probably already update the LiveData correctly. The one missing piece is the network call between "log the request" and "handle the result".

I want the calls behind a small repository in the data layer, not Retrofit used directly inside the ViewModel. The endpoints sit under `v1/broadcast/{broadcastId}/products/{productKey}/` and end in lookup, purchase, cart, gift and logEye. They go in a Retrofit interface. The lookup is a GET carrying `tr` as a query parameter. The others are POSTs that take the `RequestBody` the sheet already builds.

The repository applies the shared `applySchedulers`, so work runs on io and results arrive on the main thread. It gets the API from `ShoppingLiveViewerSandBoxRetrofit.getRetrofit()` on every call rather than storing it once. That way, if the sandbox Retrofit is rebuilt for another server, the next request uses it. The view log returns a `Completable` because its response body is ignored. The other calls return `Single`s of the existing result models.

In the ViewModel, the lookup, purchase, cart and gift calls subscribe with the existing success and error handlers, and every call is added to the `disposables` CompositeDisposable. That keeps the requests tied to the ViewModel's lifetime, assuming `disposables` is cleared in onCleared, which I still need to confirm. `addTo` needs an import.

Purchase, cart and gift add `doFinally { setPurchaseLoading(false) }`. The loading state then clears on success, on error, and if the request is disposed. Nothing else turns it off once a request has actually been sent. A failed view log is only logged. It should not bother the buyer with an error.

The lookup uses `viewerRequestInfo.viewerId` as the broadcast id and `viewerRequestInfo.tr`. `isFirstRequest` only shows up in the log for now. Whatever a retry means differently from the first request stays in the result handlers. The runCatching failure branches keep their current behaviour. A body that cannot be built still never reaches the network.

A Robolectric test against a stub server should cover the sheet end to end:
- Opening the sheet looks the product up and lists its option groups.
- A picked option becomes a line.
- Cart sends that line, and the snack bar's action hands on the cart page.
- Purchase sends the line and opens the order page at once.

It should also cover the rules around those calls:
- An unsupported product gets a panel with no retry.
- A product the server does not find gets a retry panel, and retrying asks the server again.
- Cart with no option picked only shows a snack bar and sends nothing.
- A buyer who is not logged in is sent out of the sheet before any request goes out.

The input method needs a shadow that reports whether the keyboard was really up. Otherwise every tap is spent hiding a keyboard.